The object-store-backed lock for CloudHub needs a scheduler that it never uses. Each sync instance built for an object store creates its own custom scheduler with several threads and a shutdown timeout. It should run without one, since an unreleased lease already expires on its own.

Right now LockWithObjectStoreForCloudHub keeps a Scheduler field and exposes it through getScheduler. SyncSingleton builds that scheduler with its private scheduler helper. The helper calls SchedulerService.customScheduler with three max concurrent tasks, a per-store name, wait allowed and a 10-second shutdown timeout, and returns null only when the service or config is missing. Lease expiry comes from LEASE_MILLIS, which is a time-based lease, so no background task has to release stale locks. The scheduler is probably dead weight, but I still need to check that nothing calls getScheduler.

I'll drop the field and the getter and leave a comment saying that a lease nobody releases expires after LEASE_MILLIS. The constructor keeps its Scheduler parameter, so other call sites still compile. SyncSingleton passes null and loses its helper and the Scheduler and TimeUnit imports. SchedulerService and SchedulerConfig stay in the getInstance signatures. A test should show that a lease nobody releases can be taken again after the lease time passes, and that passing a null scheduler works.